PoleSurveyHandler, the callback behind the pole survey screen, is written against types and calls with unclear short names: an interface `eh.c_2` with a method `k`, a `rg.m_2.a` return value, `x7.i` map fields with `s()`, `c3.i.c` for colours, a map view `a(...)` call, and a `ResponseUtils` imported from a package the sibling handlers do not use. Nobody can tell what this code does, and it does not line up with the Kotlin function, Google Maps and AndroidX APIs used elsewhere. The handler should be written against those standard APIs. All three outcomes should behave exactly as they do now.

The handler picks one of three branches by `kind`. With 0, a single pole was picked. It shows the single map, hides the list and the full map, clears both `googleMap` and `googleMapSingle` when they are non-null, sets the list icon and the black and red text colours, and hands a `PoleSurveyMapCallback` with mode 0 to the single map view. With 1, the pole list has arrived. An empty list gives the "No any pole added" error dialog. Otherwise it clears the main map, draws the list map with mode 1 only while `mapPoleSurvey` is visible, and always feeds the adapter. Any other `kind` shows the first error message and then, on status 401, launches the redirect. That logic is fine. What gets in the way is that every framework touchpoint goes through a name whose meaning I can only guess.

From how each call is used, the mapping is clear enough. `eh.c_2` with `k(Object)` is a one-argument function, so the handler should implement Kotlin's `Function1` and override `invoke`. `rg.m_2.a` is the unit value, which becomes `kotlin.Unit.INSTANCE`. The `x7.i` fields are Google Maps instances, so they become `com.google.android.gms.maps.GoogleMap`, and `s()` on them becomes `clear()`. `c3.i.c(context, colorRes)` becomes `ContextCompat.getColor`. The map view's `a(callback)` becomes `getMapAsync`. I'm writing these as fully qualified names inline and importing only `Function1`, which keeps the edit small and lets each call site show its library.

For the error message I'm dropping the `ResponseUtils` helper and reading `response.getMessage().get(0)` directly. This file imports it from `responses`, while the sibling handlers import it from `app.response`, so the helper is shaky to rely on either way. Reading the first element directly states the behaviour plainly. One edge case needs a look: `get(0)` throws when the message list is empty. I should check whether the helper guarded against that. If it did, this is a behaviour change I need to decide on deliberately rather than slip in. The `(String)` cast stays as it is.

Other code has to agree with the new signatures. The activity's `googleMap` and `googleMapSingle` fields need to be typed as `GoogleMap`. `getMapView()` and `getMapViewSingle()` must return real `MapView`s. `PoleSurveyMapCallback` probably needs to implement the Maps ready-callback so `getMapAsync` accepts it. Anything that currently calls `k(...)` on this handler, or registers it as an `eh.c_2`, must move to `invoke` and `Function1`. The same conversion belongs in the sibling handlers so the package stays consistent: the inventory, splitter status and update location callbacks. Those also touch LiveData `setValue`, `Ref.ObjectRef` and `throwIndexOverflow`.

I'm not touching the `kind` switch, the visibility gating on `mapPoleSurvey`, the "throw if the adapter is missing" path, or the 401 check. Keeping the branch structure fixed means any difference in behaviour can only come from the mapping above, and that keeps the change easy to review.

Tests should pin down each branch through `invoke`. Kind 0 should clear both maps only when they are non-null and request the single map with mode 0. Kind 1 with an empty list should show the "No any pole added" dialog and skip the map. With a non-empty list, it should request the map only while `mapPoleSurvey` is visible and still fill the adapter. Any other kind should show the first message and trigger the redirect for 401 but not for other codes. Every branch should return `Unit.INSTANCE`. A test that passes an error response with an empty message list would record whatever behaviour I decide on there.